The Robolectric tests that need a device photo library each build their own fake media store: the CLIP text search test and the face search screen test. The two copies have already drifted. One serves several photos and can open their files; the other serves a single photo with a size. Any new test that scans the gallery would have to copy one of them again. I want a single shared fake gallery that every screen test can fill with its own photos and register, so that all these tests describe the device the same way.

Right now ClipTextSearchTest declares a nested MediaStoreProvider and a static `photos` list. Its query answers only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and yields one row per photo, with ids 1..n, the file path for DATA, the current millis for DATE_TAKEN, and current seconds for every other column. Its openFile resolves the id back to the file so the indexer can decode pixels. FaceSearchScreenTest has a second nested MediaStoreProvider over one static `photo`. It always uses id 1L, reports 64 for WIDTH and HEIGHT, fills the remaining columns with a fixed 1700000000L, and has no openFile. Each test registers its own copy under MediaStore.AUTHORITY with Robolectric.buildContentProvider.

The real need is one fake that covers both tests. Neither copy does on its own. The face provider cannot open files, and the clip provider has no width or height branch, so those columns would come back as a seconds value. I will merge them into a public DeviceMediaStore ContentProvider in com.welvetra.recall.android. It gets a public static `photos` list, ids 1..n, 64 for WIDTH and HEIGHT, the current time for DATE_TAKEN and the other columns, openFile from the clip version, and no-op insert, update and delete. Its class comment should state that contract: camera photos, 64 pixels square, all taken now, and no videos. I am keeping the static list rather than handing photos in through a constructor because Robolectric instantiates the provider class itself. A static field is how both tests already feed it.

One behaviour shifts for the face test. Its non-size columns move from the fixed 1700000000L to the current time, and DATE_TAKEN becomes millis. That test checks that a refused licence finds no faces and does not seem to depend on dates, but I should confirm that while updating it. The clip test now sees 64 for width and height where it used to get a timestamp. The images it writes are probably small squares, so this should be at least as realistic. I still need to check how the indexer uses those columns.

Static state is the main edge case. The list outlives a single test, so every user must clear it before adding its own files. ClipTextSearchTest already calls `photos.clear()`; it will just take a local reference to DeviceMediaStore.photos. FaceSearchScreenTest will clear the list, add its one JPEG, and keep the file in a local variable instead of a static. An empty list simply gives an empty cursor. Any URI other than the external images URI, such as the video store, also returns an empty cursor, which matches "no videos".

In the clip test the nested provider goes away, along with the imports that only it used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, FileNotFoundException and ArrayList. Registration then points at DeviceMediaStore.class. The face test loses its provider and the imports that only it used in the same way. Other test helpers are being tidied alongside, such as LaunchApp moving to shared AppServer and Screens helpers, but they are separate from this file.

For verification, the existing tests are the pin. The clip search test should still index the red, green and blue photos through openFile and rank them for text queries as before. The face search test should still scan its single photo and report no faces. If either changes outcome, the merged column values are the first thing to examine.